The blur relative layout in the core module does not compile. Its resource references (ids for child-view tags, the styleable attributes for the layout and its layout params, and the divider color and height) go through names like `R$id` and `R$styleable`, which the compiler cannot resolve against the resource class the build generates. This blocks building the module alongside other source-level build fixes. The layout should reference the module's generated resources in the normal way. It should build cleanly and behave exactly as before: the same tags, the same attribute defaults, and the same ROM-dependent divider resources.

The layout reaches its resources through four imports: `com.torviria.core.R$color`, `R$dimen`, `R$id` and `R$styleable`. In Java source, a nested class of the generated `R` is named `R.color`, `R.id` and so on. The dollar form is only the binary name of that nested class, so no importable type called `R$color` exists when the project is compiled from source. Every use in the file therefore fails: the blur-alpha and clear-material tags set on children, the `obtainStyledAttributes` calls for `VBlurRelativeLayout` and `VBlurRelativeLayout_Layout`, the reads of `blurShareGroupId` and `layout_os50_blur_effect`, and the divider color and dimen picks in `initDivider`.

The fix is to import `com.torviria.core.R` once and write each reference as `R.id.…`, `R.styleable.…`, `R.color.…` or `R.dimen.…`. I considered importing the nested classes by their dotted names, such as `com.torviria.core.R.id`, and leaving the short references alone. That reads badly, though, and `id` or `color` as bare identifiers are easy to confuse with local names. A single `R` import is the convention everywhere else in Android code, and it keeps the resource category visible at each call site. Writing fully qualified names inline would also work, but it adds noise to about a dozen lines for no gain.

Behaviour must not move. The share-group default stays -1, and the comment noting that `blurBackground` checks for exactly -1 stays with it. The blur-effect default stays 0. In `initDivider`, the ROM 13 color and height remain the default, and the ROM 15 pair is swapped in only when `AiosUtils.getRomVersion(hostContext)` is 15 or higher. The system-drawable lookup that follows is untouched. Only the way each constant is named changes, not which constant is used.

One thing to watch: this is a library module, so the generated `R` fields are probably non-final. That would only matter if any of these ids were used as `switch` case labels or annotation values. Here they are passed as method arguments and assigned to fields, so non-final fields are fine. I still want to scan the rest of the file for any switch on a resource id. The placement of the new import is cosmetic. I'll put it at the top, but it has no effect on behaviour.

The same dollar-form pattern very likely appears in other classes of this module, and probably in other modules too. Those need a look and the same treatment, or the build will still fail elsewhere. This fits with the other build fixes going in at the same time, such as dropping the four-argument super call that ConstraintLayout 1.1 doesn't offer. I should also check that the `R` class actually generated for `com.torviria.core` contains every name used here, including `tag_child_view_material_blur_alpha`, `tag_child_view_clear_material`, both divider color and height variants, and the styleable entries. A missing resource would surface as a fresh compile error.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the layout from XML with and without `blurShareGroupId` and confirm the -1 default. It should inflate a child with and without `layout_os50_blur_effect` and confirm the 0 default. It should check that children carry the blur-alpha tag under the expected id after the alpha is applied. Finally, it should confirm that `initDivider` picks the ROM 13 resources below version 15 and the ROM 15 ones at 15 or higher.